The calls that reach the Cast service's binder go through a helper type and methods with unclear names (C4.a_2, p, i1, X). A reader cannot tell what each call does, and that makes the Cast code hard to follow and risky to change. I want the helper and its calls to have names that say what they do, with Cast behaviour staying exactly as it is today.

In this handler, when `this.second` is non-null, the code fetches the service from `castClient.getService()` and casts it to `j4.CastServiceProxy`. It stores the result in a `C4.a_2` variable. It then gets a parcel from `p()`, writes the string from `this.third` and the wrapped `ConnectionOptions`, and sends it with `i1(parcel, 12)`. It completes the task source with null whether or not that block runs. The names say nothing: `p` obtains a parcel, `i1` is a one-way transact, and elsewhere `X` transacts and reads an exception from the reply.

I am renaming the type at the source instead of adding comments at each call site, because that fixes every user at once. The helper becomes `CastBinderProxy`, and its methods become `obtainParcel`, `sendOneway` and `transactAndReadException`. Every call site that uses the helper needs the same update. The other sites include the one that sends codes 12 and then 11, and the player observer that reads a Bundle back. The parcel contents, the codes and the order of operations all stay the same. A test should check that code 12 goes out with the same string and request as before, and that the task still completes with null.